Tapping checkout on the menu's cart bar does not open the cart. Today it only toggles the menu button or closes the fab popup, so the user can't get from the menu to their cart. The tap should close any open mini cart and bring up the host's cart with the chosen items.

At the moment the menu button's checkout listener is a MenuFragmentClickListener with type 0. That branch either toggles the menu button or dismisses the fab popup, so checkout behaves like a toggle and never reaches the cart. Rather than overload type 0, which other callers probably still rely on, I'll add a dedicated type 2 and have the observer wire the checkout to it. In that branch I collapse the menu button if it is expanded. Then I ask the host for its cart view model through ClassProvider, cast it to MenuCartProHost, and enable pro checkout. I use safe casts so that a host that isn't a ClassProvider or doesn't expose that view model simply ignores the tap instead of crashing. I'll also update the class doc to describe the new type.

Probably the activity then has to react to the resulting cart mode or navigation event by sliding the cart in over the menu. A dine-in menu should route to the suborder cart instead. A test should add dishes, tap the bar's button view, and assert three things. The cart fragment shows "Your cart" with both items. Exactly one order/cart call carries both item ids. A calculate_cart call follows.